On the home screen's endless menu carousel, each time the pager setup runs again on the same pager, another page-change listener is attached, and none of the earlier ones is ever removed. Listeners pile up and all react to the same scroll. The setup should leave exactly one active listener on the pager no matter how often it runs.

The pager setup in HomeFragment sets a MarginPageTransformer and then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageScrollStateChanged, that callback jumps from the copied first or last item to the real one once scrolling settles. Because the callback is anonymous and nothing keeps a reference to it, a second run of this setup on the same pager adds another one. The old callbacks cannot be unregistered, so they all fire on every state change and all try the same jump.

I'll add a nullable pageCallback field. Before registering, I unregister whatever it holds, and I store the new callback with `.also { pageCallback = it }`. This keeps the callback body as it is and only tracks its identity. A flag that skips registration after the first run would be simpler, but it would break if the binding, and so the pager, is recreated. Unregistering from the current pager is harmless even if the old callback sits on a different pager. A test should run the setup twice and confirm that one settled scroll triggers a single jump. The prepend-then-append list code still throws on an empty list, and I'm leaving that alone.